Subscription's details object is typed as PodcastSettings, but the rest of the code treats it as per-feed details cached by feed URL. The model class should be named for what it holds, with Subscription, SubscriptionManager and the fragments that read it agreeing on that name.

Subscription holds a single details object that getDetails returns and reset() clears. Its class comment already describes most fields as views onto that object. SubscriptionManager caches these objects by feed URL and hands them out through getFeedDetails. So the method already says "feed details" while the type still says PodcastSettings. This is a naming mismatch, not a behaviour bug. The clean fix is to rename the type to FeedDetails everywhere, rather than rename the accessor back toward "settings" or wrap one type in the other.

In this file I only retype the field, the getter and the constructor, and update the class comment. selectedIndex stays -1 and sits outside details, so reset() still leaves it alone. Other places need the same rename: SubscriptionManager's cast and doc comment, and the imports and local variables in RadioPlayerFragment.showStation. Any remaining users of PodcastSettings probably also need a look. Since the class is Serializable, previously serialized Subscription instances carry the old class name and may no longer deserialize, which is worth checking. A test should confirm that a new Subscription has non-null details of the renamed type and that getFeedDetails returns null for an uncached URL.